The provider factories in app.di2, AssetUseCaseFactory among them, are written against an in-house provider interface and an in-house null-check helper. The rest of the dependency-injection setup works with the standard javax.inject Provider type and Dagger's runtime checks, so these factories do not fit in cleanly. The factories should implement and accept the standard Provider type, and they should check module results for null the same way Dagger-generated code does. Each factory should still call the same module method with the same arguments, so the bindings stay as they are.

AssetUseCaseFactory implements DependencyProvider<NorbeVelSummaryViewModel>. It holds DependencyProvider fields for TenantSettingsStore and NorbeVelQuery and takes the same types in its constructor and its static create method. Its static provideAssetUseCase passes the result of component.provideNorbeVelSummaryAlt through ProvisionChecks.checkProvided. The sibling factories follow the same pattern: StorageMapperFactory, WorkOrderUseCaseFactory and DataRepositoryFactory. So this is not a one-file problem. The whole set depends on the custom providers package and the checks package, not on javax.inject and dagger.internal.

The fix is a type swap. javax.inject.Provider replaces DependencyProvider in the implements clause, in both fields and in both signatures. Preconditions.checkNotNullFromProvides replaces checkProvided. I am keeping the class shape and the static create/provide pairs as they are, because callers probably use them. The comment in both factories points out that AssetUseCaseFactory and StorageMapperFactory produce the same NorbeVelSummaryViewModel through different module methods. That makes it important that each factory keeps calling its own method: provideNorbeVelSummaryAlt here, provideNorbeVelSummaryInteractor there. The get() override lies past the part I am editing. It probably only calls the providers' get() and the static method. Provider has a get() method, but I still need to check that the override does not rely on anything specific to DependencyProvider. I also need to check that checkNotNullFromProvides throws where checkProvided threw, so that a null module result still fails fast.

Every place that builds these factories has to hand over javax.inject.Provider instances from now on. The other factories in the package need the same swap so the graph compiles as a whole. A test should build AssetUseCaseFactory from simple Provider stubs. It should confirm that get() returns what provideNorbeVelSummaryAlt returns, and that a null from the module throws rather than being handed back.